The route plugin base class depends on a desugar runtime helper just to print a stack trace when building device info for route data fails. That helper is a build-tool internal and should not be called from application source. Remove the dependency so the class relies only on standard Java, and tidy the nearby code, keeping logging and behaviour unchanged.

In AbsRoutePlugin, when filling the route data, the call to DeviceInfo.getDefaultDeviceInfo(context) sits in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class is part of the desugaring runtime, not a library meant to be used directly. Calling plain e.printStackTrace() gives the same output and lets me drop the import. No other use of ThrowableExtension should remain in this file once that catch is fixed, so the import can go. I could route the error through UnicLog as the parameter parsing does, but that would change the logging, and I want to keep behaviour as it is.

While here I am also inlining two temporaries that are used only once: the parameters string passed to JsonUtil.parseJsonObject, and the DeviceInfo passed to setDeviceInfo. Both calls stay inside their try blocks, so a JSONException still takes the existing "No value for p" path, and a device-info failure still leaves the device info unset while rData is returned as before. The class should compile without the desugar runtime.